UserManager's event bus handlers are marked with an annotation imported from a package with an unclear, unreadable name (`i.l.b.h_2`). Nobody can tell from the source that these methods are bus subscribers. The handlers should use the real Otto `@Subscribe` annotation so the code reads clearly and follows the rest of the codebase.

Today onAttendeeDbReady, onAttendeeProfileUpdated and onAttendeeLogout each carry `@h_2`, imported from `i.l.b.h_2`. That name says nothing about what the annotation is. The handlers take AttendeeManager events, and the first two call reloadProfile, so they are plainly Otto bus subscribers. I swap the import for `com.squareup.otto.Subscribe` and annotate all three with `@Subscribe`. The method bodies stay exactly as they are. Other files are being moved to readable names in the same way, for example the Rx and threeten types in EventGrouper, so this keeps UserManager in line with them.

The one risk is whether `h_2` really resolves to Otto's Subscribe. If it were a different annotation, registration would quietly stop working. I'll check that the bus in use is Otto and that UserManager registers with it. A test should post AttendeeSyncEvent and DbChangedEvent and check that the profile reloads, and post SyncFlags and check that the logout handler runs.